The onboarding flow has no streak screen, and the funnel quiz has no panel step, so users cannot move through them. Both need a screen with a Continue button that advances to the next step. Without them, the flow stalls.

Right now AppUiUtils has no composable for the onboarding streak step or for the quiz's view-model-bound panel. The navigation graph probably refers to them, so they need real bodies. I'll keep them minimal, as the neighbouring steps are, such as the describe-yourself and assessment screens: a Column holding one Button. The button's label is the localized Continue string, read through g1.t_2.context. If that context is null, the label falls back to an empty string instead of crashing. Tapping the button calls onNext with a null-safe invoke.

I'll match the parameter lists callers already use: flags, composer, optional onBack, onNext and onNavigate, with @JvmStatic. onBack and onNavigate stay unused for now. A test should check that a tap calls onNext exactly once and that a null onNext does nothing.